The treadmill videos screen calls its libraries through short, unclear names. The network error type is just `u`, and the mirror client is typed `i.b.b.e_2` with methods `a`, `z` and `y`. The adapter refresh is `o()` and adding the list divider is `i(...)`. Nobody reading the screen can tell what it sends to the mirror, when it connects, or how the list is refreshed. The screen should refer to the HTTP error, socket client and RecyclerView calls by their real public names, and it should behave exactly as it does now.

Today, when the screen is created, it takes the shared mirror client from `BaseApplication.getSocket()`. It checks it with `z()`, calls `y()` if that returns false, and then sends a stop. `loadVideos` fills the shared `videos` list and calls `adapter.o()` once afterwards. Its `onError(u error)` only dismisses the progress dialog. Both the stop and the play message go out through `mirrorClient.a("setMirrorData", messageJson)`, and play then calls `finish()`. The behaviour is fine, but every one of those names is unclear. That makes the connect-before-send rule and the single refresh after the list is filled hard to check.

Each call maps one-to-one onto a public API. The client is an `io.socket.client.Socket`, so `z()` is `connected()`, `y()` is `connect()` and `a(event, payload)` is `emit`. `u` is Volley's `VolleyError`. `o()` is `notifyDataSetChanged()` and `i(...)` is `addItemDecoration(...)`. I could wrap the socket in a small helper instead, but that adds a layer the code doesn't need. Other screens are getting the same renames, such as `VolleyError` in their `onError` and `notifyDataSetChanged()` in `ClubClassesActivity`, so using the library names directly keeps them consistent.

The rename must not change any logic. `connect()` must still be called only when `connected()` is false. The stop must still be sent on every create, and play must still emit before `finish()`. The refresh must still happen once after the loop, not once per item. The `onError` signature has to match what `ResponseListener` declares, or the override won't compile. `BaseApplication.getSocket()` probably has to return `io.socket.client.Socket` as well, and that still needs a look. Whatever else still uses the old error type or client type also has to change at the same time.

A test should check four things. Creating the screen with a client that is not connected calls `connect()` once and emits one `setMirrorData` stop. Selecting a video emits `setMirrorData` and then finishes the activity. A successful load triggers exactly one data-set-changed notification. An error response dismisses the progress dialog.